The filter pager adapter extends an opaque base class named `a` and overrides single-letter methods (`c`, `a`, `f`, `g`). Nobody can tell which pager contract it fulfils, and it is tied to an unclear package rather than the AndroidX pager library that the neighbouring pager adapters are moving to. It should subclass the standard pager adapter type and override its documented methods, with the one-page-per-filter behaviour unchanged.

Right now the adapter extends `d.z.a.a` and implements four methods: count, destroy, instantiate and the view/object check. From their bodies they are clearly `getCount`, `destroyItem`, `instantiateItem` and `isViewFromObject`. The count returns `filters.length`. The destroy method removes the view from the `ViewPager`. The instantiate method inflates `R.layout.page` with no parent and adds it at index 0. The check compares the view and the object by identity. The sibling adapters are being moved onto `FragmentPagerAdapter` and `FragmentStatePagerAdapter` from `androidx.fragment.app`, so this one should extend `androidx.viewpager.widget.PagerAdapter`, the base those build on.

I only rename and rebase. The bodies stay as they are, including the index-0 insert and the cast to `ViewPager`, because changing them could alter page order or layout. The risk is a wrong mapping. If a method is misnamed, `@Override` fails at compile time, so that part is checked for me. Anything else that references `d.z.a.a` probably still needs a look. A test should confirm the count equals the filter array length, and that instantiate followed by destroy adds one child to the pager and then removes it.